The upload client processes a queue of files, but it stalls. After one file uploads successfully, the next file never starts. After the client is paused and resumed with fresh credentials, it still reports itself as paused. The queue should keep advancing on its own and the status should reflect that uploading has resumed.

Right now `onSucceed` only fires `callback.onUploadSucceed()` and nothing moves the queue forward, so each successful upload leaves the client idle. I'll call `uploadNext()` right after the callback, so the user hears about the finished file before the next one begins. I probably need to check that `uploadNext` copes with an empty queue and with a client that is no longer started, since it is now reached from every success.

In `resumeWithToken`, the guard rejects anything that isn't `ClientStatus.PAUSED`, swaps the auth fields, and calls `uploader.resume()`, but `status` stays PAUSED. A later success would then find the client still marked as paused, and a second resume call would be accepted. I'll set `status = ClientStatus.STARTED` before `uploader.resume()` so the state is right if the uploader reports back immediately. I'll also update the comment. Tests should check that a multi-file queue runs straight through and that status reads started after a token resume.